The copy-trade leader tests rely on their own separate base class. The shared copy-trade test base sits right beside it. This splits the setup for the leader dashboard, lead trading and project-creation tests across two bases. I want a single base for all copy-trade tests, so the leader sign-in and hub opening helpers stay in one place and do not drift apart.

Today LeadTradingTest, LeaderDashboardTest, ProjectCreateTest and ProjectCreateRefusalTest extend LeaderTestBase. They get signedInLeader, a projectId field and a hub(tab) helper from it. CopyTradeBase, which the other copy-trade tests use, already has leaderProject and its own sign-in helpers. The leader setup should live there too. I am moving signedInLeader, which signs in and creates the "Steady" project with a 500 USDT deposit. I am also moving the projectId it records and a createForm helper into CopyTradeBase. signedInLeader still waits for TradeViewHelper.haveLeader after fetching the copy-trade config, so the tests keep the same preconditions.

In the leader test classes, the only edits are the superclass and the hub call. Each hub(n) becomes openHub(n), which I take to be the equivalent helper in the shared base. I still need to confirm it opens the container on the requested tab just as hub(n) did. After that, LeaderTestBase can probably be deleted, but I should check for any remaining subclasses first. No new tests are needed. The existing ones pin the behaviour, including the project id checks in the lead-trading tests and the 500.00 NAV on the dashboard, and they should pass unchanged.